The guide conference screen has several faults. Some rows crash it with a NullPointerException when the situation or parent-exam code is missing. Every requisition saved in one pass gets the same token written to it, so the tokens that were actually entered are lost. When a token is mandatory but missing, the warning gives no sign of which requisition needs it. The AMB code shown for grouped exams can come from a different method than the one used to price them. The screen should handle blank values, keep each requisition's own token, point at the requisition missing its token, and show codes that match the prices.

Several comparisons in this screen call a method on a value read from a record. `r.getString("exr_situacao").equalsIgnoreCase("A")` runs just after a check that already allows `exr_situacao` to be empty. If it is null, that check passes and the next line throws. The same pattern shows up in `isConferidoImpresso`, which calls `situacao.equals`. It also shows up in the loop that marks child exams as "não faturar", which calls `equalsIgnoreCase` on each row's `codigoexamepai`. I'll flip these so the literal or the known value is the receiver, which is `"A".equalsIgnoreCase(...)`, `"C".equals(situacao)` and `codigoExamePai.equalsIgnoreCase(...)`. A null from the record then counts as "not equal" and does not throw. For the parent-exam loop this only covers null in the row being compared. `codigoExamePai` itself still comes from the selected record, and I'll leave it as is.

The update statement for each requisition sets `req_token` from `conferenciaToken`. That looks like one value for the whole screen, so every requisition written in the same save ends up with the same token, whatever was entered for it. The record already holds `req_token`, and the token validation reads it from there. So the update should write the record's own `req_token`. I'll pass it through `StringUtil.textoDB` like `req_guiaprincipal` just above it, and write an empty string when it is null. I'm not writing SQL null here, because the column was always given a quoted value before. An empty string is the closest match, and the mandatory-token check already treats empty as missing. I still need to look at whether `conferenciaToken` is used anywhere else. If it isn't, it may be dead.

When `con_exigirtoken` is set and the requisition has no token, the code shows a warning and calls `perguntarToken()`. But the requisition being validated may not be the one selected in `tableRequisicao`. `perguntarToken` probably works on the selected row, so the token could go to the wrong requisition, and the user can't tell which one is missing. Before asking, I'll find the row in `modeloRequisicao` that holds this exact record and select it with `setRowSelectionInterval(i, i)`. I'll match by reference (`==`) and not by code, because the loop already holds the same record object the model returns. That avoids mixing up requisitions from different branches that share a code. If nothing matches, the selection stays as it is and the prompt goes ahead as before.

In the grouped-exam block, the price is worked out with `rsAgrupaExames.getInt("codigoMetodo")`, but `codigoAMB` is looked up with `retorno.getInt("codigoMetodo")`. Those are two different result sets, so the code and the price can disagree, or `retorno` may not carry the method that applies to the group at all. The method for the group is in `rsAgrupaExames`, so the AMB lookup should use that too. `con_codigo` keeps coming from `retorno`, which is correct because the insurer is per requisition.

Other files don't need to change. All of these fixes stay in this class and keep the same signatures.

For testing, I'd check these cases. A result row with a null `exr_situacao` should open the context menu without an exception and show the "mark as billing only" text. Saving two requisitions with different tokens should leave each one's token in the database, and a token with a quote in it should be escaped. A mandatory-token failure on a requisition that isn't selected should select that row before the prompt appears. Finally, a grouped exam should show an AMB code that belongs to the same method used for its price.